Two gameplay bugs need fixing and covering with screen-level tests. If I play a card while the opening deal is still animating, the later deal steps put a card back on screen, so my hand shows a card I already played. And when the PC covers a pending 2 with a comodin, the "tirar" answer should let me stack with one of my 2s, but it only looks for a comodin. The deal should stay consistent with the real hand, and a comodin on a pending 2 should be answerable with a 2.

The deal animation in Gameplay posts five delayed callbacks, 400 ms apart, each on a fresh Handler. Nothing ever cancels them. So a redraw triggered by a move during the deal leaves the remaining callbacks to fire later against the changed hand. The comment already warns that J1 must still hold at least five cards after 2 seconds. I'm moving the callbacks onto one Handler field, reparto, and clearing its messages at the start of each redraw. A redraw already shows the whole sorted hand, so dropping the pending steps loses nothing. I prefer this to guarding each callback on the hand size, because that would still replay stale positions.

To test this, the helper has to stop letting the whole deal run out. startGame currently idles for 2000 ms inside the helper. I'll split out openGame, which sets the stored total, opens Main, presses Jugar and grabs gameplay and juego. startGame then calls openGame and idles, so the existing tests keep their behaviour. The new test opens the game and idles only 400 ms. It takes the first card view from pnlCartasMia, sets it as the current card so the play is legal, taps it, then taps the table. It then idles the remaining 1600 ms. Both juego.CartasJ1 and the panel's child count must be 4. The panel count is the assertion that catches the bug.

The second fix is in the btnTirar handler. It answers with a card of the table's number, else a comodin. When the table card is a comodin covering a pending 2, it should look for a 2 instead. In Juego, a comodin only counts as a 2 when cantLevante is pending and the card beneath it is a 2. My test sets cantLevante to 4, puts a 2 of Oro and then the comodin on the table, and gives me a 2 and a 6. After a redraw and a tap on Tirar, my 2 must be on top. The PC, holding a single card and no 2 or comodin, must end with 7 cards.

In the win test, I'm moving the check that Result.juego is the same game to before next() starts the Result screen. Result probably now consumes that static when it is created, so that recreating the screen doesn't add the round again. That means the check only holds before the screen opens. I should confirm that against Result itself.